The app's end-to-end tests each repeat the same taps by hand. To reach the "More" menu they tap the bottom-bar option and then a row in its list. To enter as a guest they tap "skip" on the login screen and then start the next screen. Some tests use a separate screens helper and others use the base class. The tests should state what a user does in one shared way, so that when the UI changes there is one place to fix.

SessionTest opens the More menu by calling `tap(home, R.id.menuHomeBottom_option5)` and then `tapRow(home, R.id.more_menu_list, ...)`. For a guest session it repeats the same three steps: start from the splash, tap `activityLogin_skipThisFontButton`, and start `nextScreen()`. MoreJobsTest and TrailsTest do the same things with their own variations. TrailsTest also brings in static helpers from a `Screens` class. I want the shared base class to provide `startAsGuest()`, `moreMenu(home)`, a `tapRow` that takes the list view, and `startNextScreen()`. Then every test goes through one path, and the separate `Screens` helpers stop being needed.

Returning the list from `moreMenu` lets `tapRow` work on any RecyclerView, such as the surf-location list. The caller doesn't have to pass an activity and an id for each row. Since `tap` now takes a view and idles after each tap, consecutive taps each get their own idle. I still need to check that the sign-in prompt appears after "Trails" the same way it did before. The sign-out test still has to land on LoginActivity.